In the order status list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageIndex, sets isFreshing, and calls httpPost with tag 1 and type 2. If the request fails, the failure path clears isFreshing and calls layout.refreshFinish(1), but pageIndex keeps its increment. Every failed load-more therefore silently skips a page, and repeated failures can push the index far past the data the list has actually received. The comment above the increment even states that it is not rolled back.

I'll decrement pageIndex in the failure path, guarded by tag == 1 and type == 2, so only a failed load-more is undone. A pull-down refresh and other request kinds keep their current handling. Moving the increment to the success path would also work, but it would change which page gets requested, since the request builder probably reads pageIndex when it sends. The rollback changes less. I'll also update the comment. A test should fail a load-more and check that the next load-more asks for the same page.